Screens crash when a countdown tick or a network reply arrives after the user has left them: by then the base screen class has cleared every bound view field, so the late callback hits a null view. Bound views should stay reachable for the screen's whole life, including after it is destroyed, so these late updates no longer bring the app down.

Today BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in mUnbinder and calls unbind() in onDestroy, after hideLoadingDialog() and the float receiver cleanup. Unbinding sets every injected view field on the subclass back to null. Anything still running when the screen closes, such as a countdown timer or a request callback, then touches a field that is now null and throws. The cause is that one unbind step, not anything in the callbacks.

One fix would be to make every screen cancel its timers and requests, or null-check its views, but that spreads across every subclass and is easy to forget. Instead I bind once in onCreate and never unbind, so the fields keep their views until the activity itself is collected. I add a short comment saying this is deliberate, so nobody puts the unbind back. The Unbinder import and the mUnbinder field go away. The rest of onDestroy stays as it is: the loading dialog is hidden, the float receiver is unregistered, RxActivityUtils.removeActivity runs, then super.onDestroy. Because mUnbinder is private, subclasses cannot use it, but other places that call unbind themselves, such as fragments, probably still need a check. A test should finish a screen while a countdown is running, let it tick, and confirm there is no crash and the bound field is still set.